The layout-emitting lambdas in this dispatcher, and the same pattern across the UI code, still read the ambient composition locals and open layout nodes through older composer entry points. Other call sites are being moved to the composer's current API for reading the locals map, opening and closing nodes and groups, and change checks. This dispatcher needs to follow so the codebase uses one consistent set of composer calls. Every layout must behave exactly as before: a node is created on first composition and reused on recomposition, with its measure policy, locals, key hash and modifier applied.

Every layout emission in ComposeLambdaDispatcher2 follows the same pattern. It folds compoundKeyHash to an int with Long.hashCode, asks the composer for the current locals map through currentLocals(), materializes the modifier, and then calls startReusableNode(). After that it branches on composer.inserting to either createNode(nodeFactory) or reuse the existing node, before setting the policy, locals and key hash and applying the modifier last. The same pattern appears in the dialog column, the nested box and button boxes, the sized box, the padded column, the intrinsic-height group column, the weighted box, the padded content column, and the remembered-policy layout near the end.

The need comes from the composer's API. Other call sites now use currentCompositionLocalMap(), startNode(), a single end(...) for closing nodes and groups, and the plain changed(...) overloads instead of typed variants such as changedFloat and changedBoolean. TextSpanDrawer, VariantContentLambda, BottomSheetDragHandleKt and ComposeLambdaDispatcher are all moving the same way. If this file keeps the older names, it stays tied to entry points the rest of the code is leaving behind, and it stops matching the sibling emitters that share this template.

I could keep the old names alive as thin aliases on the composer and leave this file alone. That would leave two spellings of the same operation and let them drift apart. It is cleaner to rename the calls here, at each of the ten emission sites, and keep everything around them the same. The key hash computation, the materialize call, the inserting branch, and the order in which the setters run all stay as they are. The comment in the first block insists on that order, and I am not touching it.

The point I need to check is startReusableNode versus startNode. The surrounding comments describe the emission as "create when inserting, otherwise reuse," and that branch stays. I have not confirmed whether the composer treats a node opened with startNode differently from a reusable one, for example under reusable content or when a subtree is deactivated and later reused. I need to look at the composer's implementation before assuming the two behave the same. I also need to check that each node opened here is closed with the matching call. In BottomSheetDragHandleKt, endNode(true) becomes end(true), so any endNode or endGroup calls further down in this file, outside the lines I am editing, probably need the same update.

There are a few edge cases. The locals map goes into each node's setter, so the map returned by the new accessor has to carry the same data and type. The local is still declared as java.util.Map, and that declaration stays the same. The remembered-policy block near the end and the nested box and buttons layouts each read locals separately, so all three must use the new call; a single missed site would mix the two APIs inside one composition. The button and box emitters both reuse topStart through TextSpanDrawer.measurePolicy, and that sharing is unaffected.

A test should compose each of these layouts once and then recompose. It should confirm that nodeFactory is called only on the inserting pass and that later passes reuse the same node instance. It should also check that the node receives the expected measure policy, composition locals and compound key hash, and that the modifier is applied after those. A test that provides a composition local at an outer scope and reads it inside the dialog's nested box would show that the locals map still reaches nested nodes. Comparing the group structure before and after recomposition would catch any unbalanced start/end pairing.